When the express tab initialises, the stale-data path asks for a refresh and a banner instead of the activity's own load-failed view and progress bar. The spinner is probably never dismissed. Stale data should show the load-failed view, fresh data should load from cache, and the progress bar should always hide.

Today the init runnable checks ExpressManager.getInstance().needsRefresh(). If the data is stale it calls activity.refreshData(), otherwise activity.initData(), and in both cases it then calls activity.showBanner(). The visible states the activity actually manages are the progress_bar view and the express_info_load_fail view, through its hideProgress and showLoadFailed helpers. Those helpers are private, so this separate runnable class cannot reach them. The order-side runnables get around that with unclear access$100 and access$400 static accessors. I would rather make the two helpers package-private than add accessors or make them public, because package scope is enough for same-package runnables and reads plainly.

The stale branch should call showLoadFailed, the cached branch keeps initData, and hideProgress runs after either branch. TabExpressStartRunnable runs the same sequence and needs the identical edit. The same pattern applies to the ExpressSelect init and refresh tasks and to the order runnables, and their activities' helpers need widening too. A test should drive needsRefresh both ways. When it is true, the load-fail view should be visible and the progress bar gone. When it is false, initData should run and the progress bar should still be gone.